StringTableContinuation, the resume state for loadStrings, extends suspending.ContinuationImpl and takes a coroutines.Continuation. These are not the real Kotlin coroutine types. It should use the standard Kotlin runtime types, as the other continuation classes are being moved to, so suspension interoperates correctly.

Today StringTableContinuation holds loadStrings' locals (keys, table, key, result, label) so the loop can resume at the saved index. It extends suspending.ContinuationImpl, and its constructor takes a coroutines.Continuation that it passes to super, along with the outer StringTable that it stores in outer. Those package names are unclear and are not the Kotlin runtime's. Elsewhere the same roles appear under other names, such as h10/j10 and continuations. That likely means the code no longer agrees on a single continuation type, so a continuation built here may not be accepted by code that expects kotlin.coroutines.Continuation.

The fix is to point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter at kotlin.coroutines.Continuation. I use fully qualified names rather than imports because that matches how this file already names these types. Fields and the super call stay as they are. Callers of the constructor probably already pass a kotlin.coroutines.Continuation once their own types move over, but they still need a look. A test should suspend loadStrings partway through the key loop and check that it resumes at the right key with the table intact.